SelectableFloatItem still takes its item content through the project's own ItemContentFunction interface. Related code is moving off the project's function types: the select clause code, for example, now uses Kotlin's Function3 where it used TriFunction. Callers that hold an ordinary six-argument Kotlin lambda should be able to hand it to SelectableFloatItem directly, without wrapping or casting. The wanted outcome is that this class accepts and stores a standard Kotlin function type, so function types stay consistent across the codebase.

Right now SelectableFloatItem keeps its composable content in a public final field, content, typed ItemContentFunction with seven type parameters. Those are Modifier, the item, a Boolean, a Function1 label provider, Composer, Integer and a Unit result. The constructor takes the same interface with wildcard bounds. It casts through the raw type to narrow the stored field. The select clause code already swapped its custom TriFunction for Kotlin's Function3, so this is the same cleanup in another spot. The arity matches Function6 exactly: six parameters and a return type. I'll retype the field and the constructor parameter as Function6, keep the same generic arguments and wildcards, and keep the double cast, now through raw Function6. I could have left ItemContentFunction in place and only made it extend Function6. That would keep the duplicate type around and still make callers name the custom interface, so I'm replacing it outright.

Everything else about the class seems to stay the same: super(3), the other fields, and the debounced click forwarding. Constructor call sites probably pass ItemContentFunction instances today, so each one needs a look. So does any code that reads the content field and calls through it. The call site most likely ends up as invoke with six arguments. A useful test builds SelectableFloatItem from a plain Kotlin six-argument lambda. It then checks that the lambda is called with the bound item, the selection flag and the label provider.